The jukebox song item binding no longer matches its base binding class. The view fields it refers to, such as singerText, the two singer avatars, favoriteButton, lyricText, secondaryText and actionButton, are now declared under different names, so the implementation does not compile. The same drift appears across several other fragment bindings. Bring this binding in line with the current field names so the item builds again. The item must behave exactly as before: the same text, avatars, tint, visibility, width limits and click callbacks on the same views.

This binding implementation clears the mapBindings tags in its constructor. On full invalidation it computes screen-based max widths and attaches the mCallback1 to mCallback8 listeners. It then applies text, avatars, tint, progress and visibility under fixed dirty-flag masks. Every one of those calls goes through fields inherited from NewJukeboxItemFragmentBinding. Those fields now carry different names, so most references here point at members that no longer exist. The logic is fine. The identifiers are stale.

The key point is that a field's identity comes from its slot in the bindings array passed to the super constructor, not from what its name suggests. So I map each old name to the new field at the same slot, and I check this against the constructor's cast order. The pairs are: singerText to nameText, firstSingerAvatar to coverImage, secondSingerAvatar to playingIcon, singerArea to divider, favoriteButton to moreButton, songIcon to likeIcon, lyricText to durationText, the old moreButton to separatorView, secondaryText to indexText, and actionButton to tagContainer. Several new names read oddly against their use. Favorite alpha and tint land on moreButton, and singer avatars land on coverImage and playingIcon. Even so, I keep each call on the same underlying view rather than choose targets by name. Moving calls to the field whose name "fits" would change which view gets which listener or adapter, and that is a behaviour change this task does not ask for.

The tricky case is moreButton, which exists both before and after but means different views. The old favoriteButton becomes moreButton, and the old moreButton becomes separatorView. A blind search-and-replace would chain these renames and put mCallback7 and mCallback6 on the wrong views. So I rename per reference. I move the old moreButton to separatorView first, and only then move favoriteButton into moreButton. The end state must have mCallback7 and the favorite alpha and tint on the new moreButton, and mCallback6 on separatorView.

The rest stays as it is. contentContainer, itemLayout, playButton, tagLayout and title keep their names and calls. The masks stay the same: 0xa00, 0x881, 0x801, 0x805, 0xc01, 0xc69, 0x901, 0x803, 0x811, 0x808 and 0xa01. The local variable names such as lyricMaxWidth, secondaryMaxWidth and singerMaxWidth stay too, since they are local and harmless. The width computation keeps reading R.dimen.jukebox_horizontal_margin from each view's resources; only the view it reads through changes. The comments about singer text and lyric progress still describe the same view, so I leave them.

The other bindings show the same kind of drift. RatingFragmentBindingImpl moves to summaryView, scoreView, titleView and mViewModel. CineFragmentBindingImpl moves to recyclerView. JukeboxAlbumItemFragmentBindingImpl moves to downloadIcon. DetailEventSourceCellBindingImpl moves from ViewBindingAdapters to BindingAdapters, and its loadImage call gains an extra argument. Those are handled alongside this one. In this file I only need to check that BindingAdapters.setSingers, setProgress and setTintAttr, and the JukeboxBindingAdapters methods, still have the signatures I call. That probably holds, but it still needs a look.

The first check is that the module compiles. Beyond that, a useful test inflates the item and binds a cell with singers, a subtitle, a title value and visibility states. It should assert that each view gets the same text, visibility, alpha and max width as before, and that clicking each view fires the expected callback id. That pins the index-based mapping most directly, especially the moreButton and separatorView swap.